MainActivity is carrying dead and redundant code that makes the back-navigation and URL-handling paths harder to read. Several spots copy R.id.navigation_home into a throwaway local just to pass it on, userUrl is aliased to a misleadingly named local before regex matching, getIntent().getAction() is called and its result ignored, and an empty Bundle is built in setup and never used. I want these leftovers gone so the activity reads plainly, with no change at all to navigation, fragment switching, Facebook URL detection or launch handling.

The back-handling branches each declare a local int id set to R.id.navigation_home and pass it to bottomNavigation.setSelectedItemId on the next line. That happens in the first fragment-check branch and in two later branches, one before hideAllFragments and one after it. The Facebook URL check copies userUrl into a String called type and hands that to the regex matcher. Near the intent handling, intent.getAction() is called as a bare statement, so the action is read and thrown away. During view setup, a new Bundle named args is created and then never referenced.

None of this changes behaviour. It just adds noise, and the name type suggests the string is a category rather than the URL. I will inline R.id.navigation_home at all three call sites and pass userUrl straight to the matcher. I will drop the bare getAction() call and the unused Bundle. I considered pulling the repeated navigation_home selection into a small helper. I am not doing that: the surrounding statements differ in each branch, with hideAllFragments and resetSearchView appearing in different orders, so a one-line inline is the least risky option. getAction() has no side effects, and the comment below it about intents without an action still describes the code that follows, so that comment stays.

I need to check that args is truly unused in the rest of that method before deleting it. The compiler will catch any leftover reference. The same applies to id and type: each is declared inside its own block, so removing it cannot shadow or break anything elsewhere. No new test is needed. Existing checks that pressing back from each fragment returns to the home tab, and that a facebook.com or fb.watch link is still picked up as lastUrl, should pass unchanged.